The retry/poll code is written against an unclear `Observable2` type whose single-letter methods (`a`, `c`, …) and pair fields `a`/`b` hide what each step does. Move it to the standard RxJava `rx.Observable` API, so the retry and delay logic can be read and maintained.

In `RetryDelayFunc.call` I get a pair of error and attempt number, read as `pair.a` and `pair.b`. If the attempt equals `outer.policy.maxRetries`, or `shouldRetry` declines the throwable, it returns `Observable2.a(throwable)`. Otherwise it returns `Observable2.a(delaySeconds, TimeUnit.SECONDS)`. The overloaded `a` hides that the first is an error signal and the second a timer. I'm switching to `Observable.error` and `Observable.timer` and to the pair's `first`/`second` fields. I'm not adding a wrapper layer with clearer names over `Observable2`; that would keep the unclear type alive. The condition stays an exact equality check against `maxRetries`.

This only holds together if the sibling classes move too. `RetryWhenFunc` has to zip errors with `Observable.range(1, maxRetries)` and flatMap into this function. The pair type has to expose `first`/`second`, which I still need to confirm. A test should pin down three things. An error on attempt `maxRetries` is rethrown. An error the predicate declines is rethrown at once. Any other error produces a timer of `delaySeconds`.